In the season pass task model, an offer built from a collection has no channel, yet adding it to the offer list still runs the channel check with a null channel, and the offer can end up in the list. Offers without a channel should simply not be added, since they air on no channel of their own.

Right now, when both mOfferListArray and mOffer are set, I read the entry under key 130 of the offer's mFields as its Channel. If that entry is missing I get null and still build a ChannelMatchFilter with that null channel, hand it to Lambda.exists, and append the offer whenever the dynamic result converts to false through toBool. So a channel-less offer from a collection still goes through the duplicate search, and probably lands in the list if the filter never matches. That is wrong, because such an offer airs on no channel of its own.

The smallest fix is to require a non-null channel in the same condition, ahead of the Lambda.exists call, so the filter is never built with null. Teaching ChannelMatchFilter to reject null would still leave the offer being appended whenever nothing matches, so I keep the check at the call site. The in-place append and the idempotence for offers that do have a channel stay as they are. Tests should pin down three cases: an offer with no channel entry leaves the list unchanged, an offer on a new channel is appended once, and a second add for the same channel adds nothing.